When an agent joins or is newly assigned to a dialog, the consumer neither sees nor stores that agent's name. The profile is only picked up at a later full session sync. Fetch and store the newly assigned agent's profile right away, so messages and the screen show who the agent is.

In the dialog update path, DialogManager compares the local assigned agent id with the server's. When they differ, it writes the new id to the local dialog and to the assigned_agent_id column. It never asks for the agent's profile. So the user row for that agent, with its nickname, stays empty until some other sync happens to fill it. The fix is to fire an AgentProfileRequest at that point, passing the dialog's target id, the new agent id and the dialog id. The flag is set to true so the profile is both stored and pushed to the screen.

I skip the request when the new id is empty. That happens when an agent is unassigned, and there is no profile to fetch then. The Store interface also needs getUser, and the test double and AppSettings must implement it, so a test can read back what was handed to the host. One test should join an agent and wait for "Agent One" to be stored before any message arrives. Another should run the request with false on a closed dialog and check that the profile is still handed over.